The karja status dashboard binding, like several other screen bindings, is built on a project-local base class, component type and defaults helper rather than on the standard AndroidX data-binding library. Because of this, the binding does not behave as an ordinary AndroidX binding, and it cannot be passed wherever one is expected. It should extend the AndroidX base class, accept the AndroidX component type, and bind and inflate through the library's own entry points. Its public fields and its bind/inflate methods must keep the same shape, so that the fragments using it keep working unchanged.

Right now KarjaStatusDashboardBinding extends ViewDataBinding4, and its constructor takes a BindingComponent. It forwards view, the count 2 and the component to super in that order. The static bind and inflate overloads without a component call DataBindingDefaults.getDefaultComponent() and throw the result away, then pass null on. The deprecated overloads that do take a component go through ViewDataBinding4.bindInternal and ViewDataBinding4.inflateInternal using LayoutIds.global_remit_karja_dashobard_status_fragment. The class keeps the ConstraintLayout, MaterialTextView and MaterialButton views as public final fields, plus the included RejectedStatusView and RemitApplicationPendingBinding.

The need comes from that local base layer. Anything typed against androidx.databinding.ViewDataBinding cannot take this binding, and the component parameter is not the library's DataBindingComponent. Every generated-style binding in the module has the same split. ChildRequestHistoryAllowanceBinding, SimmerAndNotFoundLayoutBinding and ResetDeviceFragmentBinding all follow this pattern, so I am moving them together. A partial move would leave some bindings on one base and some on the other.

I could keep ViewDataBinding4 as a thin adapter over the AndroidX class and leave every binding alone. That would keep two names for one concept and leave the odd argument order in place. Instead I am pointing the binding straight at the library. It will extend ViewDataBinding and take a DataBindingComponent. It will call super(component, view, 2), which is the parameter order the AndroidX constructor expects. The count stays 2, and the comment says it must match the base class's handling for this layout, so I keep that comment. The default-component calls become DataBindingUtil.getDefaultComponent(), still fetched and ignored, with null passed down exactly as before. For the component-taking bind I use ViewDataBinding.bind(component, view, layoutId). Its argument order differs from the old bindInternal, so I must reorder carefully rather than just rename. The inflate paths keep the name inflateInternal, now on ViewDataBinding, with the same argument order as the old calls. That includes the overload that passes a null parent with attach set to false.

The edge cases are mostly about argument order. Swapping view and component in either the constructor or bind would not compile, because the component, typed as Object in bind, is not a View. The null-component paths must still resolve to the default component inside the library. The cast to KarjaStatusDashboardBinding still assumes the layout id maps to this class. That holds only if the mapper that produces the concrete implementation is registered with the library rather than with the old defaults helper, and that still needs a look.

Other work follows from this. The concrete subclass that implements this binding probably calls this constructor and must pass a DataBindingComponent. RemitApplicationPendingBinding, used for the included under-review view, should be on the same base too. Any remaining callers of ViewDataBinding4, BindingComponent or DataBindingDefaults need checking before those types can go. I also see that ResetDeviceFragmentBinding's userMobileField type changes to cl2, a name whose purpose is unclear to me, so I should confirm it is intended.

A test should inflate the dashboard layout through each public inflate overload and through bind on an existing view. It should assert that the result is a KarjaStatusDashboardBinding and an instance of androidx ViewDataBinding. It should check that fields such as accountBalance and btnReApply are non-null. It should also check that attach-to-parent is honoured, and that the no-parent overload leaves the root unattached.